The Dagger factory for the video results user intents, like its sibling module factories, refers to Dagger's internal factory interface and its null-check helper through the short names `c` and `e`. That makes the code hard to read and review. These factories should use Dagger's readable type and method names, and their behaviour should not change.

Today `VideoResultsModule_ProvidesVideoResultsUserIntentsFactory` implements `c<VideoResultsUserIntents>`. Its static `providesVideoResultsUserIntents` passes the module's result through `e.e`. Both names are unclear at the call site. I read `e.e` as the null check applied to a `@Provides` return value. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That makes it explicit that a null return from the module method is rejected.

I'm renaming references rather than adding local aliases or wrappers, because an alias would just move the opacity somewhere else. The same swap applies to the other module factories: video interactor, result detail map, support, sign-in, home screen, and the onboarding ones. Their javadoc still mentions `e.e` and `b.b` and probably needs a look afterwards.

A test should pin down three things. A non-null module result comes back unchanged from `get()`. A null result still fails with the null-check error. Each `get()` calls the module again, with no caching in the factory.